The step listener only hears about movement that comes through `scrollBy`. Any other path that sets the holder's scroll position directly moves the items silently. When clamped at an end, the listener is still told about a step that never happened. Listeners should get every real position change, and only the real amount.

Right now `scrollBy` works out a step from the delta, the scroller speed and the item size. It calls `scrollTo` and then passes that raw step to `stepListener`. `scrollTo` itself says nothing. So any caller that goes to `scrollTo` directly moves the view without notice. And when `clampEnds` holds the position inside -0.5 to n - 0.5 on a non-circular holder, the listener is still told the unclamped step. I'll move the report into `scrollTo`. There I take the step as the clamped position minus the old `current + offset`, before the index is rounded and wrapped. I fire it after `super.invalidate()`, and only when the step is non-zero, so pushing at an end or setting the same position reports nothing.

One edge needs a look. In circular mode, a caller that passes an absolute position far from the wrapped `current` would report a large jump. `scrollBy` always passes a value relative to `current + offset`, so it is unaffected. Tests should pin down four things. A direct `scrollTo` fires the listener with the difference. A clamped `scrollBy` reports only the distance actually moved. A no-op move stays silent. A normal `scrollBy` still reports exactly once and not twice.